When a customer goes to checkout with a promo offer in the cart and the promo check can't reach the server, the app says the promo was changed or deleted and drops it from the cart. The promo is valid; only the network failed. A connectivity failure should leave the promo in place.

Today the promo re-check in PersonalInfoFragment sends a GetPromoOfferCommand for the code. Its error callback treats every failure the same way: it shows error_promo_was_changed_deleted and calls cartManager().removeOffer. MenuFragment has the same pattern. So a network drop looks to the app like the server rejecting the promo. I plan to return early from setOnError when the error is a NoInternetException, and keep the existing handling for every other error. That is narrower than reworking the callback, and a real rejection from the server still removes the offer. MenuFragment needs the same guard, since its promo check has the same flaw.

For the test, openCheckout in CheckoutTest gets an optional hook that runs after the basket is filled and before basketCheckout is pressed. That is the point where I can add the promo offer with code "ВЕСНА" from BranchDataHolder's special offers and stop the server. The test should then assert that cart.getPromoOffers() still holds exactly the offer with id "4". This probably depends on the client turning a stopped server into a NoInternetException, which I still need to confirm.